The gamification web screen switches system bars through calls with meaningless names: s0_2.b, g1_2, G0_2.n_2.i(), a, e and f from an L1 package. The tracking merge uses an equally opaque .x(). Nobody can tell what this screen does to the status and navigation bars without digging, and it doesn't match how other screens are written. The code should state its intent in the standard AndroidX window and insets vocabulary, with the same behaviour as today.

Today setLightSystemBars calls s0_2.b(window, false), builds a g1_2 from the window and the decor root view, passes G0_2.n_2.i() to method a, and calls e(2). setDarkSystemBars calls s0_2.b(window, true), builds the same controller on binding.root.rootView, and calls f with the same type mask. Read against androidx.core, these look like WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat, WindowInsetsCompat.Type.systemBars(), hide, show, and setting systemBarsBehavior. The literal 2 lines up with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The light variant draws edge to edge and hides the bars so they come back transiently on swipe. The dark variant fits the system windows again and shows the bars.

I want the named AndroidX calls instead of aliasing or wrapping the L1 symbols. Wrapping would keep the unreadable layer alive. The other screens getting the same treatment, such as the login fragment's inset handling, use the real WindowInsetsCompat and WindowCompat types. Each call site keeps its own root view, and the dark path keeps no behaviour change, so it doesn't gain one. In buildAdobeContextData, the .x() on the super result probably converts it to a mutable map for gamificationTracking.merge, so toMutableMap() expresses that directly. I should confirm merge accepts a MutableMap.

The only import change is replacing the three L1 imports with the androidx.core.view ones. Whether other files still need L1 needs a look before anything is deleted. A test should pin down that the light path leaves bars hidden with swipe-transient behaviour and decor not fitting, and that the dark path restores visible bars and fitting decor. It should also check that the merged tracking map still contains the super entries.